In the downloaded list, deleting or restarting a download starts background work that is not tied to the fragment's lifetime. If the user leaves the screen while that work is running, it keeps going and later calls back into a fragment whose view is gone. It may also leave the progress dialog showing or pointing at a dead window. Leaving the screen mid-operation should end that pending work and close the dialog cleanly with the view.

Today the delete path in the completed-items handler and `restartDownload` each build an Rx chain and subscribe, then discard the returned Subscription. They hop between io and the main thread, show progress, and end in `onRefreshStart()` with an `IgnoreThrowableAction` for errors. Nothing unsubscribes them. If the fragment is destroyed in between, the main-thread callbacks still run against a torn-down view. I'll wrap both chains in `addSubscription(...)`, which the base fragment probably unsubscribes on destroy; that needs a look to confirm. That is cheaper than adding per-call fields or lifecycle checks inside each callback.

Unsubscribing cuts the chain before it reaches the step that hides progress. So a dialog shown for an in-flight delete or restart would stay up or leak its window. In `clearRootView()` I'll call `hideProgress()` and then null `progressDialog`, so it goes with the view and a new one is made for the next view. `clearRootView` can run more than once, as the existing listener null check notes. `hideProgress` is probably a no-op when nothing is showing, but I should check that it copes with a null or already-dismissed dialog. A test should start a delete, destroy the view before it finishes, and check that `onRefreshStart` is not called and that no dialog remains showing.